The webview base activity uses an init helper and a color resolver that come from packages no other activity uses, and it calls them through entry points that differ from the rest of the codebase. It should use the same shared init helper and color utility that the other activities use. That way every screen applies its theme through one path, and this screen's theming does not drift from theirs.

Right now WebviewBaseActivity imports AcInitHelper from startup and ColorResolver from theme. In onCreate it colors the navigation bar with ColorResolver.resolve and then calls AcInitHelper.Initializer.instance.init(this). The other activities are moving to init.AcInitHelper and calling Holder.INSTANCE.applyTheme(this). AccountLinkInfoActivity already takes its navigation bar color from color.ColorResolver.getAttrColor with the same couiColorBackgroundWithCard attribute. This class is the odd one out, so I'm pointing it at the same packages and method names. That is better than keeping the separate helpers alive, because with one theming path each screen stops having its own initializer variant.

The order inside onCreate stays the same. The bar color is resolved before the status bar branch, and theme application still runs before the fromPush check, which reads both the extra and the intent action. I should check that applyTheme does the same work init did for this activity. It is probably the same behavior under a different name, but the old startup helper may have done more. The two old packages need a look to see whether any caller still uses them. A test should confirm that the navigation bar gets the card background color and that fromPush is still set from either source.